The app-widget preview wrapper ignores the scale it is given, so hosted widget views render at their raw measured size instead of being visually scaled to fit the preview area. The preview should show the widget scaled by the intended factor.

In AppwidgetWrapper the AndroidView is sized from the density-converted `size` and centred, but its `update` block only logs and, when `isVip` differs from `vip` or `updateUniqueKey` differs from `updateKey`, does its refresh work. Nothing ever applies `scale` to the hosted view, so the widget draws unscaled. I'll set `scaleX` and `scaleY` on `appwidgetConfigView` from `scale` at the top of `update`, before the conditional.

Placing it outside the VIP/key guard matters: `update` reruns whenever observed state changes, so a new `scale` gets applied even if VIP status and key are unchanged. Setting both axes keeps the aspect ratio. Scaling the view itself, rather than enlarging the Compose modifier size, keeps the widget laid out at its real dimensions and only transforms the drawing, with the pivot at the view's centre by default, which probably fits the centred alignment. A test should check that a changed `scale` reaches the view while the guarded refresh stays skipped.